The video player screen has several small faults that together make it misbehave. The Firebase user ID is never set from the device number. Watch-time events are sent even when no one is logged in. HTTP responses from the tracking calls are never closed, so connections leak. Unhandled keys on the remote are passed to the wrong parent handler. On Android 9 and later, the player asks for audio focus but does not give it back when it stops, so other apps stay ducked or silenced. Fix these in the player screen and in the other player screens that share the same code.

In onCreate the check on serialNumber and the call to mFirebaseAnalytics.setUserId run before serialNumber is read from the "generalInfo" preferences. So the length check looks at whatever the field held before that read, not at the stored "deviceNumber". In practice the user ID is probably never set from the real value. The fix is to move the check to just after the preference is read. There is no other change to make, because setUserId only needs the FirebaseAnalytics instance, which already exists at that point. The SSAI player activity has the same ordering problem.

The watch-time request reads "token" from the "UserProfile" preferences with a null default and then builds its query from it without checking. With no login, the request goes out carrying no usable token. Probably the server rejects it, which means a wasted call on every interval. I will return early when the token is null. The other request details stay as they are, since a logged-out viewer has nothing to record.

Every OkHttp onResponse callback in this class leaves its Response open. Some are empty. Others only check isSuccessful and throw. OkHttp expects each response body to be closed, or the connection is not returned to the pool. With these calls firing often during playback, that means leaked connections. I could wrap each body in try-with-resources, but these callbacks never read the body, so calling response.close() as the first statement is the smallest correct fix. isSuccessful only looks at the status code, so it still works after close. Before I commit to this, I still need to confirm that none of these callbacks reads the body further down. The live and SSAI player activities need the same treatment.

The default branch of the key handler logs under "KEYUP" and then forwards to super.onKeyUp. If the enclosing method is the key-down handler, which I still need to confirm, the event reaches the wrong parent method. Keys the player does not handle then lose their normal default behaviour. The fix is to forward to super.onKeyDown, and all three player activities have this same branch.

The audio focus problem is the largest. On API 28 and up, the request path builds an AudioFocusRequest inline and passes it to requestAudioFocus. The abandon path, however, always calls abandonAudioFocus(this). Focus taken with a request object has to be released with abandonAudioFocusRequest on that same object. Otherwise the system does not match the two, and the focus is never given back. I will keep the built request in a field, mAudioFocusRequest, and request focus with it. In the abandon path I will call abandonAudioFocusRequest when the field is set, and fall back to abandonAudioFocus(this) otherwise, because older versions still register the activity itself as the listener. Focus is then released the same way it was requested. The existing rule, that mAudioFocusState resets to NoFocusNoDuck only when the system grants the release, stays in place. The live player already keeps its request in a local variable, so it only needs the same field and the same abandon logic. The SSAI player needs the field as well.

For tests, a shared helper in the test support class can drive the activity through pause and stop. It can then use ShadowAudioManager to check that the last abandoned focus request is the same object as the last one requested. That checks identity, which is the bug itself, and not just that some abandon call happened. It depends on the abandon path being triggered during pause or stop, which I should confirm for each activity. Separate checks should cover three more things: the Firebase user ID is set from a stored device number, no watch-time request is sent when the token is missing, and responses no longer leak, which OkHttp's leak warning or a mock server can show.